The fragments subscribe to ephemeris and other updates through types named `c_2` and `b_2`, imported from `zb` and `xb`. Those names say nothing about what they are. The subscription code should use the real RxJava consumer and disposable types, so that it reads clearly and can be maintained with the standard API.

In FooterFragment, `listener` is a `c_2<Ephemeris>` lambda that calls `updateInfo(this, it)`, and `subscription` is a nullable `b_2`. From how they are used, `c_2` is probably RxJava's `Consumer` and `b_2` its `Disposable`, but the names hide that. The swap should be a pure type substitution: `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. That assumes `c_2` is single-method like `Consumer`, so the same lambda keeps compiling and `updateInfo` behaves as before.

I'll keep the `wb.a_2` import, because its role is unclear and it is probably still referenced. The same replacement has to happen wherever `xb.b_2` and `zb.c_2` appear: DayFragment, GraphFragment, DrawerFragment, CalendarFragment, MapFragment, the activity's subscriber, its `disposable` field and its `b(disposable)` override, and the widget worker. Since these types now cross module boundaries, the build must confirm the observable sources accept them. A test should check that the footer still updates on an emission and that the subscription is disposed at teardown.